The size of a data file header is written as a bare 512 in many places. The HTTP archive handler, the Archiver, and the real-time file monitor each use the literal to size header buffers, to count bytes, to compute content lengths and offsets, and to stamp the data-start field of a rewritten header. Nothing ties these copies to the data file format, so one can drift out of step with the others and break import/export without any error. All of these sites should take the header size from the one definition the data file format already owns.

In HArchive.handle the header buffer is allocated as 512 bytes. An import reads 512 bytes of header from the request and reports 512 as the content length. It then echoes those bytes back and sets ioff to 512 before copying the rest of the body. For a path containing '(' the length served is 512 plus size times dbpe. Later, at offset 0, the reader copies 512 bytes of df.hb and stamps OFF_DATASTART with 512.0. Each of these is the same quantity, the header length of a DataFile, with no name attached. Archiver (in both its export and import branches and in readExport's seek arithmetic) and icertmon.updateRTF repeat the same literal.

I'll use DataFile.HEADER_SIZE everywhere. DataFile is the type whose hb holds the header, so the constant belongs there and not in HArchive. A local field in HArchive would fix only one of the three files. Every site should keep its current behavior. OFF_DATASTART goes through packD, and today a double literal is passed. Passing the integer constant widens it to a double implicitly, so the bytes written stay the same. The length sums are already long arithmetic, so adding an int constant changes nothing there. The comments that still say "512-byte header" can stay as they are because they describe the format, but they would be worth a glance if the size ever changed. Any other bare 512 in the project that means header size still needs a look so that none is left behind.

A test should pin the byte-level behavior. An export of a small data file should return a header whose data-start field decodes to the header size. The total length should equal the header size plus size*dbpe, and ranged reads that cross the header boundary should match a full read. An import round trip should echo exactly the header size and write a file whose length matches the data size in the header.